The pay-password modify screen has no test confirming that its three fields are labelled, in order, as the old password, the new password and the confirmation. We want coverage reached through the wallet's manage-password entry, so a wrong or swapped hint is caught before users see it.

The existing tests in PayPasswordTest build ModifyPayPasswordActivity directly and check field validation and the old-password check. None of them reaches the screen the way a user does: from the wallet's tr_manage_pwd row into ManagePwdActivity, then its tr_modify_pwd row. None checks what each field asks for either. A swapped or missing hint on edt_pwd, edt_new_pwd or edt_submit_pwd would pass every current test.

I'll log in with the same test account, click through the wallet and ManagePwdActivity using the existing open() helper, then read each EditText's hint in order. I'll join the hints into one string and compare it against "原支付密码 新支付密码 确认新支付密码 ". A single assertion pins both the wording and the order, and it fails with a readable message. It only checks hints, so the validation tests stay as they are. No production code needs to change, assuming the layout already carries those hints. If the layout lacks them, the test will show it.